The bind and create methods in XyItemAdapter use throwaway local variables: enrollView and detailView are each used only once, and the inflated row is named inflate, which reads like a verb. XyProductAdapter's onCreateViewHolder has the same inflate naming. The code should be easier to read, with the same behavior and the same click wiring.

In onBindViewHolder, holder.enrollText and holder.detailText are first copied into local View variables. Then setOnClickListener is called on those locals. enrollText gets buildDetailClickListener and detailText gets buildShareClickListener. The locals add nothing, and detailView is declared above the comment that explains its listener, which breaks the flow. I'll call setOnClickListener on the holder fields directly and leave the existing comments next to each call. Keeping the locals but renaming them would still leave the extra indirection. The setTag(position) call stays as it is.

In onCreateViewHolder, I'll rename inflate to itemView. That matches RecyclerView.ViewHolder's itemView field, which the bind code already uses. XyProductAdapter's onCreateViewHolder gets the same rename so the two adapters read alike. This is a pure refactor, so no behavior changes. Worth checking: a click on enroll still reaches buildDetailClickListener's target, a click on detail still reaches buildShareClickListener's, and the row tag still equals the bound position.